The workout background service has a private helper for picking the foreground service type whose name collides with a framework method on Service. This likely breaks or confuses compilation against newer SDKs. The service should build cleanly and keep starting in the foreground as before.

The service has a private getForegroundServiceType() that returns FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on UPSIDE_DOWN_CAKE and above, and something else below that (per its comment, no type). Two foreground start paths pass its result along with NOTIFICATION_ID and the notification; one of them is wrapped in a try/catch that dispatches analytics. The trouble is probably that Service already exposes a final getForegroundServiceType() with the same signature. A private Kotlin function with that name either fails to compile as a hidden member or reads as if it queries the service's current type, when it really computes the type to request.

I could suppress the warning or inline the version check at both call sites. Renaming the helper to resolveForegroundServiceType() and updating both call sites is simpler and keeps a single place for the SDK branch. Behaviour does not change. A test should still confirm that API 34+ passes the media playback type and that lower APIs take the other branch.